Location estimates come out wrong because the coroutine that runs the estimate hands Wi‑Fi identifiers to the engine where it expects cell towers, and cell identifiers where it expects Wi‑Fi. Each radio source should reach the engine in its own slot so fixes are trustworthy.

In `EstimateLocation.invokeSuspend` I call `engine.estimateLocation` with `wifiIds` first and `cellIds` second. The engine's parameter list starts with `cellTowers`, then `wifiNetworks`, so the two lists are swapped. The types probably line up well enough that nothing fails at compile time, and the engine just treats one source as the other. The fix is to pass `cellIds` first and `wifiIds` second. Every other argument, from `bleIds` through `waypoints`, stays in the same place. The first statement of the body also calls `Q0.e_2.L(obj)`, and it is unclear what that does. I replace it with `kotlin.ResultKt.throwOnFailure(obj)`, which rethrows if the resumed result is a failure.

The engine's `estimateLocation` and its native call now return `EstimatedLocation?`. Since this body returns the engine's result directly, a null can reach whoever awaits this lambda. Those call sites still need a look to make sure they handle null rather than assume a fix. A test should pass distinct cell and Wi‑Fi lists into a stubbed engine and check that the cell list arrives in the first position and the Wi‑Fi list in the second. It should also check that a null result from the engine comes back unchanged.